The right-hand settings view, and several classes around it, are full of misspelled or misleading identifiers. There are fields spelled "llcollect" and "llSerarch", a helper named "gotoRigthActivity", an update call named "requestUpDateService", and an int called "isPushState" that reads like a boolean. These names make the code harder to search, read and review. I want them spelled correctly and consistently wherever they appear, with names that match what they hold. Behaviour, layout resources and the public class names should stay exactly as they are. This is a readability cleanup only.

This view looks up its rows from the layout and wires click listeners that call a private helper, gotoRigthActivity, with a view code: 6, 8, 7 for the collect row and 9 for the search row. It also reads the stored "pushState" int into isPushState. It checks the toggle and sets the on drawable for 0 or 1, sets the off drawable and unchecks it for 2, and leaves the layout default for anything else. A separate listener calls updateManager.requestUpDateService(). None of this is wrong functionally. The names are just misspelled (llcollect, llSerarch, Rigth, UpDate). isPushState also suggests a boolean when it holds a three-way code, so it is easy to misread the branch.

I'll rename only the Java identifiers: llCollect, llSearch, gotoRightActivity, pushState, and the call to requestUpdateService. I'm deliberately leaving the R.id names such as rigth_ll_collect and rigth_ll_search, and the class name RigthView itself, untouched. Fixing resource ids means editing layout XML and every lookup against it. Renaming the class means moving the file and chasing every reference. Both are larger, riskier changes than this cleanup warrants, and they can be done separately. The same reasoning applies to ManageRigth: there I rename the rigthMain field to rightMain but keep the class and the syrono_rigth layout name.

requestUpDateService belongs to UpdateManager, so renaming the call here only compiles if the method is renamed where it is defined. Every caller has to move at the same time: SyroNoMainView and YiminjiayuanMainActivity call it too. I'm doing the same kind of spelling pass elsewhere while I'm in this area. That covers FRIST_BACK_STATE, btSummit/btSumit, the handelr field, btFangchangjingji, tvZNAME, and isPushState in MainActivitySoldebex. It also includes HttpJosn.getJosn, whose class and method definitions have to be renamed together with the import in ArticleView. The FieldForum.DATE to DATA rename likewise needs the constant renamed where it is declared. I'll still need to grep for any remaining references to the old names, including reflection or string uses, though I don't expect any.

Since the intent is zero behaviour change, the check is that the project compiles and the view acts the same as before. Each row should still dispatch the same code (6, 8, 7, 9). The push toggle should still be checked for stored 0 or 1, unchecked with the off drawable for 2, and left at its default otherwise. The update button should still trigger the update request.